The decoration list screen still requests its data through the old general service and expects a response with an extra wrapper around the result. It should fetch the list from the dedicated kber API, like the other screens being moved, so decoration loading keeps working on the current backend.

Right now loadDecorations reads the saved city id, falling back to 112, and calls getDecorationList on ApiClient's getService(). It types the call as BaseResponse wrapping KResponseResult<InfoList<Decoration>>, and the ApiRequest carries that same nested type. Other screens, such as broker contact, profile completion and the QR broker flow, are moving their calls to getKberApi(). There the response is the KResponseResult directly, with no BaseResponse layer. This screen needs to follow, or it stays on an endpoint and response shape that the rest of the app is leaving.

I'll keep the city id lookup, request id and dialog handling as they are. Only the service accessor and the generic type change to KResponseResult<InfoList<Decoration>>. The onResponse handler for R.id.request_decoration_list probably casts the result to the old nested type, so I still need to check it and unwrap one level fewer. getKberApi() must declare getDecorationList(int) with the matching return type. A test should confirm the list parses into Decoration items for the stored city id, and for the 112 default.